MainActivity's tests cover navigation into the TV and VOD lists, but not what the main screen does when it cannot get data. Two cases need covering: a portal that cannot be reached, where the status line should report the error with the portal's URL and data should not count as loaded, and no active portal, where the status should say so and the menu should offer the settings entries. Without these tests, either behaviour could break unnoticed.

The existing tests build MainActivity through Robolectric with a portal already configured and check the intents fired from the list. Nothing checks the `main_status` TextView or the `getDataLoad()` flag. I'll add a small helper that reads the status text. The test uses `TestSupport.portalSet(true)` for a configured app, then points portal slot 1 at a local URL that serves nothing, via `Prefer.setPortalUrl`. Loading probably runs in the background, so asserting right after `setup()` would be flaky. Instead I wait with `TestSupport.waitFor` until the status equals `getString(R.string.main_error, url)`. That also pins down that the URL is part of the message. After that, `MainActivity.getDataLoad()` must be false.

For the second case I reuse the same app and call `Prefer.setActivePortalIdx(app, 0)`. I'm inferring that index 0 means no portal is selected, so I should confirm that in Prefer. The status should then read `R.string.main_no_portal`, and the list adapter should hold 6 entries, which I take to be the settings menu. No waiting is needed there, since it probably happens synchronously. I'm combining both cases in one test because they share the setup. The only other edits are imports for `assertFalse`, `Application` and `Prefer`.